The brand page test checks only that the page shows a single title bar and that tapping a good opens its details. It never exercises the page's search. A user who taps 搜索, types a word and presses the keyboard's own search key should see the search bar replace the title bar and the list narrow to matching goods. That flow should be covered so it cannot break unnoticed.

Today the brand test collects the visible texts, asserts that "返回" appears once (the search bar takes the title bar's place only while open), then clicks "Borealis 马丁靴" and checks that ActivityGoodInfo opens with id "1016". Nothing drives the search itself. I want to tap "搜索" and wait until action_layout2 is hidden and action_layout3 is shown. Then I type "马丁" into category_edittext. Rather than setText plus a button tap, I go through the keyboard's own path: I get an InputConnection from onCreateInputConnection with a fresh EditorInfo, commit the text, and perform the editor action the field declares, masked with IME_MASK_ACTION. That way the test pins the real IME action handler the user triggers, whatever action the field's imeOptions set.

Results arrive asynchronously, so I await up to 15 seconds for a result that is filtered, not just present. The tiles' "¥ 199" must show and "¥ 1299" must not. "Borealis 马丁靴" must appear exactly twice, probably once on a tile and once in the header's own strip, whose prices are written "¥…" without the space. The final click and the id check then run against the searched list. This only touches the test, plus the EditorInfo and InputConnection imports.